Across the live-streaming screens, small helpers and callbacks copy a value into a throwaway local only to pass it straight on. This adds noise when reading the code. We want these tidied so the code reads directly, with no change in what users see or in how requests behave.

In CreateLiveActivity two callbacks do this. The onError handler re-enables livingBtn, stores error.getMsg(mContext) in errorText and passes it to Toast.makeText. The close onSuccess handler stores response.ret.clickNum in totalClick and passes it to total_tv.setText. Neither local is read again. Passing the expressions inline keeps the evaluation order: the button is still re-enabled before the toast, and the text is still set before closeLiveStream or the else branch runs. I'm keeping the comment that explains total_tv, since it still holds.

The same cleanup runs through the other live classes. Examples are the temp locals in the SharedPreferences getters, the repeated optInt("code") in the interceptor, the casts on getList().get(0), and ColorDrawable(0) becoming Color.TRANSPARENT. These are pure refactors, so no new test is really needed. A quick check that the close screen still shows the click count and that error toasts still appear is enough.